A Value whose type is zero or negative can report itself clean even though one of its parts has changed. For example, a modified binary sitting beside an unchanged linked node ID is treated as clean. The value should count as dirty whenever any of its non-null slots is dirty, so that the edit is not lost.

In the branch for zero or negative type, the dirty check runs through binaryValue, calendarValue, linkedNodeIdValue and nestedValue in that order. Each non-null slot overwrites isDirty, so only the last non-null slot decides the result. A dirty binary followed by a clean linkedNodeIdValue comes out false. Only the nested-property loop stops early when it finds a dirty property. The comment even says each assignment replaces the previous result. I want the checks to stop at the first dirty slot, so I'm guarding each later slot with !isDirty. OR-ing the results together would also be correct, but the guard matches how the nested loop already exits early and avoids calling isCalendarDirty and the later slots for no reason. The comment gets updated to match.

The test should build a Value around a BinaryValue and give it a linkedNodeIdValue. It wraps the value in a Property and calls setDirty(false), then changes the binary's content type and asserts that the property reports dirty.